The enterprise bill remark response class holds an access type and a batch serial number, but callers cannot read or set either value. Every other field already has public accessors. These two need accessors as well, so that code using the response can see how the request came in and which batch it belongs to.

In MybankEnterpriseBillRemarkResponseV1 each other response field, such as transCode, acctNo and endFlag, has a plain getter and setter with a short Chinese Javadoc. The fields accessType (接入方式) and fSeqno (批量流水号) are used as this.accessType and this.fSeqno in the new accessors, so they are probably already declared with their JSON mappings. They have no accessors, though. That leaves them write-only through deserialization and invisible to callers. A JSON library that serializes through getters and setters would also skip them.

I'll add getAccessType/setAccessType and getfSeqno/setfSeqno, and put each next to its alphabetical neighbours so the file keeps its layout. I use the lowercase "f" in getfSeqno/setfSeqno on purpose. Bean introspection of a property named fSeqno expects that form, and a getFSeqno spelling would probably not map back to the field. A test should deserialize a sample response that contains the access type and the batch serial number, then check that both getters return those values and that both setters round-trip.